The home callback class ActionCallback mixes two unrelated jobs: logging an in-app message click and checking whether stored event contexts have pending events. Both already have proper paths elsewhere. The class should go away, and the tests should still cover click logging and pending-event checks through the real paths.

Today `ActionCallback` does two things. Built with a client and a message, its `onSuccess("install-1")` logs a click event. Built with a store and a context, its `hasEvent(db)` answers whether any events are pending. The pending check overlaps with `HomeDataCallback(new EventUploader(store), context).fetchData()`, which the event store test already asserts next to it. The click logging probably overlaps with what `FetchCallbacks` does when it runs. Keeping a separate class for each overlap duplicates logic and makes it unclear which path the app actually uses. So I am removing `ActionCallback` and routing the tests through the existing callbacks, not keeping it as a thin wrapper.

In `clicksAndImpressionsAreLoggedWithTheirEventType`, the click now comes from running `FetchCallbacks` with an `r_2` wrapping the client and message and a `tc.q_2.b_2("primary")`. The test must still pin down exactly two events, with the first carrying `campaignId=c1`. In the event store test, one `HomeDataCallback` is reused for all three checks: false before any context exists, false after a context is stored, and true only after an event is stored for it. Any other code that still uses `ActionCallback` needs a look too.